The PBM tests stop short of the real end of a sale. After each PBM flow they call the PBM service's confirm, finish and print-line methods by hand, with made-up NFC-e sequence numbers, and then check the returned lines. The actual finalization path is never exercised. That path includes paying the remainder, pressing F4, emitting the NFC-e against SEFAZ and generating the receipt PDF. A regression in how PBM payments reach the invoice or the printed receipt would therefore go unnoticed. I want these tests to finish each sale through the UI and assert on the emitted NFC-e itself, both its PDF text and its XML.

Right now the Funcional Card, Portal da Drogaria and Farmácia Popular tests do their F10 and selection steps through the screen. After that they reach into ControllerDataPBM, take the I_PBM_Services instance, and call confirmTransactionPBM with a hand-built Json object whose seq_nfce is 7 or 8, or they call finishTransactionPBM(null). They then inspect getLinesToPrintPBM. Portal then closes the payments window with fecharPagamentos(..., true). Farmácia Popular closes it immediately with fecharPagamentos(..., false). So the tests prove the stub answers, but they do not prove the PDV confirms the transaction when the sale is finalized. They also do not prove the card or subsidy amount lands in the invoice as a payment, or that the receipt lines make it onto the printed PDF.

I want a single helper that finishes the sale the way an operator would. The helper sums the payments already marked isFixOnSale and subtracts that from getLiquidSumSale, rounding to cents. It puts the remainder into the first enabled CurrencyField_Own in the payments window and focuses it, then presses F4. Next it waits for the window titled "PDF(s) gerado", allowing a generous 60 seconds because emission goes through SEFAZ. From ConfigurationApp's list of generated files it takes the entry flagged isNFCe and extracts the PDF text with PDFBox. It appends the matching XML read from /quabeto/app/xml_submit, which is the same file name with .xml instead of .pdf, and closes the options window. Returning the PDF text and the XML as one string lets each test assert on both the printed receipt and the fiscal payment group with a plain contains.

I prefer this over keeping the direct service calls, because those calls hardcode sequence numbers the real flow would assign itself. Emission needs a SEFAZ endpoint, so the setup checks port 80 on localhost and starts SefazStandIn when nothing answers there. This mirrors how PBMStandIn is started. Because a full emission now happens, I also close the main PDV window in an @AfterAll and wait until it is no longer showing, so later test classes start clean.

Each test's assertions change to fit. Funcional Card finalizes via finalizar() and then emits. I expect "AUTORIZACAO: 1002003" in the text and a detPag with tPag 05 and vPag 13.20. Portal passes its already open payments window, checks for "PAGO PELA OPERADORA R$ 6.00", and keeps the check that the pending file is gone. This covers the 0202 finish happening through the real path instead of a manual call. Farmácia Popular keeps the payments window open instead of closing it. It asserts detPag 05 with 12.00 and the "TOTAL PAGO PELO MINISTERIO DA SAUDE R$ 12.00" line.

There are edge cases. The remainder must be computed before touching the field, and fixed PBM payments must be excluded, or the cash value would overpay. The lookup of generated files uses findFirst().get(), so a sale without an NFC-e fails loudly, which is what I want. The PDF lookup relies on the generated-files list reflecting the current sale. That probably holds because it is read right after the dialog appears, but the list should be checked in case it accumulates across sales.

Several imports go away: BeanProduct and javax.json are no longer used. In their place I need CurrencyField_Own, BeanFilesGeneratedOnSale, SefazStandIn, Files, Path, PDDocument, PDFTextStripper and AfterAll. The remaining uses of I_PBM_Services and fecharPagamentos elsewhere in the class stay as they are.